The SMS notice screen still looks up its title and its role buttons the old way, through `CommonUtils.getString3` and `app.getRoleModuleButtons()`. The other SMS screens (care, class work, recipes) are moving to one shared path for role-module data. This screen should read the same data the same way, so that its title text, analytics page name and role buttons stay consistent with its siblings. It should not keep a separate lookup that can drift apart.

Today `SmsNoticeActivity` builds its title from `CommonUtils.getString3("JYHD", "YSTZ", app.getRoleModuleButtons())`. It repeats that same call in `onResume` and `onPause` so that `MobclickAgent.onPageStart` and `onPageEnd` get matching page names. It also stores `app.getRoleModuleButtons()` in `roleButtons` and passes that to both `SmsNoticeFragment` instances. The sibling activities are moving to `CommonUtils.getRoleButtonText` with `application.getRoleModules()`, some from `getString3` with `app` and others from `RoleModuleButtonProvider`. Left alone, this screen would be the odd one out. It would also depend on an accessor and helper that are probably being retired.

I'll swap all four sites together: the title, the `roleButtons` assignment, and both analytics calls. Keeping `onPageStart` and `onPageEnd` identical is the constraint the comments stress, so the two must not use different helpers. The keys "JYHD"/"YSTZ", the fragment arguments (1 and 2, with 5) and the mode clamp to 0..2 all stay as they are. I still need to check that the base class exposes `application`, and that `getRoleModules()` returns the same type the fragments expect for `roleButtons`. A test should pin down three things: the title equals the analytics page name, both analytics calls use the same string, and both fragments receive the same role-module list as before.